The alarm list view holder builds a named local variable for the horizontal layout manager of the weekday row and uses it only once. The same single-use aliasing appears in other adapters and fragments. This adds noise without adding meaning, and the code should read more directly with behaviour unchanged.

In the AlarmListAdapter view holder constructor, I create a LinearLayoutManager with mContext, RecyclerView.HORIZONTAL and reverseLayout false. I store it in a local named mLinearManager, then pass it straight to mAlarmSelectedDays.setLayoutManager. The local is never read again. Its "m" prefix also suggests a member field, which is misleading for a local. I can inline the constructor call into the setLayoutManager argument and keep the same arguments. Each view holder then still gets its own horizontal, non-reversed manager. I don't hoist it into a shared field, because a RecyclerView layout manager can't be attached to more than one RecyclerView, so it has to stay per holder.

The same cleanup fits elsewhere. In PopularStationsAdapter I can drop itemPosition and check position against NO_POSITION directly. In FavoriteFragment I can use stationData instead of the stationList alias. Nothing here changes behaviour, so I don't need a new test beyond confirming that the weekday row still lays out horizontally and the app still builds.